Fragments do the same jobs through differently named helpers. Depending on the screen, the action bar is set up through one of three names, and the foreign-build check is called like a method even though it is a fixed configuration value. The password reminder input screen for SmartEX is one of these screens. Every fragment should use one action-bar helper and read the foreign flag as a plain value. Screen behaviour must not change: the same title and style, and the same elements hidden in the foreign build. This makes screens easier to compare and keeps new code from choosing yet another variant.

This fragment sets the action bar in two places, both through `setupActionBar(ActionBarStyle.NORMAL, getString(R.string.reminder_title))`. One call runs during view setup, just after the submit click listener is wired. The other runs in `onPopBackStack`, so the title comes back when the user returns to the screen. The fragment also calls `Binary.isForeign()` seven times. Six of those calls hide views: the service type text, the logo, the user-name description, the name description, the mail description and the mail append description. The seventh picks the name hint, either `input_user_name` or `input_user_name_kana`. A comment above that block names the check as `Binary.isForeign()`.

The problem is inconsistency, not a bug in this screen. Other fragments reach the same action-bar behaviour through `setToolbar` or `setActionBar`, and this one uses `setupActionBar`. The foreign check is a call, although it only reports a build-level flag. I am moving every caller to a single helper, `setupActionBarWithStyle`, and reading `Binary.isForeign` as a property. I could keep the old names as thin aliases, but that keeps three spellings alive and invites more. Renaming every call site in one pass is cleaner, even though this fragment, the reservation detail, reservation complete and register screens all have to move together. The same sweep also renames analytics and keyboard helpers elsewhere. This fragment already uses `hideSoftwareKeyboard`, so only the action-bar import changes here.

One detail needs a look. Some other callers pass a third argument of `false`, while this fragment passes only the style and the title. I am assuming the unified helper defaults that parameter to whatever `setupActionBar` did before; I should confirm this so the reminder screen's action bar does not change. The comment about the foreign check should name the property form so it still matches the code. Every visibility condition and the hint selection keep the same polarity: GONE when foreign, VISIBLE otherwise, with the plain-name hint when foreign.

A test should pin down both build modes. With the foreign flag set, the six views are hidden and the hint is `input_user_name`. Without it, the six views are visible and the hint is the kana prompt. A second check should confirm that after popping back to this fragment, the action bar again shows `reminder_title` with the NORMAL style. A full build also catches any call site still using a removed name.